The data-layer repositories, including DefaultComicSuggestedRepository, import Dispatchers and Flow under short, meaningless aliases such as k0_2 and f_2. That makes signatures like the suggested-comics return type hard to read and review. Use the plain type names everywhere, with no change in behavior.

Today DefaultComicSuggestedRepository imports kotlinx.coroutines.Dispatchers as k0_2 and kotlinx.coroutines.flow.Flow as f_2. Its function returns f_2<List<SuggestedComic>> and moves the remote flow to k0_2.IO. The code works, but it is unclear what these aliases are for, and they hide the fact that this is an ordinary Flow shifted onto the IO dispatcher. The same aliases turn up in the pick-banner, behavior, bundle and collections repositories, with variant names like p0_2, e_2, O_2, i and q_2 for Unit. So I am cleaning all of them up together rather than only this file.

Dropping the "as" clauses and spelling out Flow and Dispatchers.IO is the whole fix. I keep the call to observeSuggestedComics exactly as it is: contentId still goes before comicId, and the trailing 18 stays. The comment documents that argument order and the fixed value, so it stays too. Nothing new needs a test. Existing tests should still compile and pass, which would confirm the return type and dispatcher are unchanged. I should probably search for any remaining aliased imports elsewhere.